Liking and favoriting an opus on the detail screen should work end to end. The like and favorite logic must update the detail state and report its outcome (success, not logged in, or failure with a message) as typed results the screen can act on, not plain strings.

The `like` and `favorite` extension functions on `OpusDetailViewModel` write to `_state` and send to `_events`, but the view model has no members by those names. It has a private `events` channel typed as `Channel<String>`, and these functions try to send `ActionResult` values. Because they are extensions in other files, they also cannot reach private members such as `events` or `opusId`. So the functions cannot reach the view model's state or events as they stand.

I could move both actions into the class or add wrapper methods. Keeping them as extensions and making `events` and `opusId` internal is smaller and keeps them inside the module. Retyping the channel to `ActionResult` makes `eventFlow` emit `ActionResult`, so UI collectors probably need updating. Whether `state` is reachable from these extensions still needs a look. The channel stays a rendezvous channel, so `send` suspends until something collects. Tests should check that a successful like updates the state and emits `LikeSuccess` with the new status. A failure whose message contains "未登录" should emit `NotLoggedIn`, and any other failure should emit `OperationFailed` carrying the message. The same checks apply to favorite.